The questionnaire mapper still builds `Person2`, and other code can't use `Person` because it is internal. The blank `Person` also fails to compile against `PersonalDocument`'s constructor. `Person` should become the single public model that the mapper returns, with a valid empty instance.

Today `Person` is declared `internal`, and `QuestionnaireMapper.mapQuestionnaire` returns a separate `Person2` built with field names like `secondName`, `oldSecondName` and `residenceRightsConfirmation`. `Person` spells those `lastName`, `oldLastName` and, judging by the mapper's new argument names, `residenceRightConfirmation`. Its empty instance builds `PersonalDocument(passport = RussianPassport.EMPTY)`, but the named parameter in `PersonalDocument` is evidently `russianPassport`. That call has to be fixed, or the blank value does not compile.

I'm switching the mapper over to `Person` instead of keeping two parallel models. For that, `Person` has to lose its `internal` modifier so callers of a public mapper can see it. Otherwise a public function returning an internal type won't compile. Callers of `Person2` and the `Employment`/`DocumentInfo` renames (`employmentType`, `documentType`) still need a look. A test should confirm that the empty `Person` equals itself field by field, including the lists. It should also check that a mapped questionnaire fills `lastName` and `oldLastName` from the proto's second names.